The dialog helper builds its speed-test, restricted-region, no-network and VPN-interrupt dialogs through unclearly named builder and dialog classes. It reaches into the dialog's internal controller fields to attach the custom layout. It also uses its own callback, pair and map-utility types, which no longer match the rest of the codebase. Callers elsewhere now pass standard Kotlin function and pair types, so these entry points should accept those too. The dialogs should be built through the public AppCompat AlertDialog API and keep their behaviour: not cancelable, custom layout, 91% screen width, transparent background, and the same analytics events.

Today every dialog here starts the same way. It creates an instance of `androidx.appcompat.app.b_2.a_2` and flips `builder.a.f` to false. It calls `builder.a()` to get a `b_2`. After inflating the layout it grabs `alertDialog.H`, an `AlertController`, and writes three of its fields directly: `f_3` gets the LinearLayout, `g` gets 0, `h` gets false. The names are unclear. The intent reads as a non-cancelable builder, a created dialog, and a custom view with no layout resource id and no explicit spacing. Writing into the controller like that depends on the internal field layout of AppCompat. It is also opaque to anyone reading the code.

My plan is to express the same intent through the public API. I'll use `AlertDialog.Builder`, then `setCancelable(false)`, then `create()`, then `alertDialog.setView(linearLayout)` before `show()`. `setView(View)` probably delegates to the controller and sets the view, clears the layout resource id and marks spacing as not specified. That matches the three field writes, so I expect no visual difference. I'll still compare the dialogs on a device. Building the dialog myself and bypassing the builder would be the other option the code hints at, but it buys nothing. Keeping `builder.create()` also preserves the order: create, set the view, show, then size the window. That order matters, because the window width (91% of `widthPixels`) and the transparent background are applied through `getWindow()` after `show()`.

The callback parameters change from `Callback` to `Function0` in `showRestrictedRegionDialog` and `showVpnInterruptDialog`. Sibling classes are moving to `kotlin.jvm.functions.Function0`, `kotlin.Pair` and `kotlin.collections.MapsKt`, for example the ad loader's `showAd`. These public helpers should take what those callers now pass. `Pair` and `linkedMapOf` move to the Kotlin equivalents. The way the single-entry map is built for the restricted-region event stays as it is.

Two accessors on the app object also change. The analytics uploader is now obtained through `getSettings()` rather than `getAnalytics()`, and the region code comes from `lifecycleHelper.countryCode` instead of `region.code`. I need to confirm that `getSettings()` really returns the `AnalyticsUploader` instance that used to come from `getAnalytics()`. I also need to confirm that `countryCode` carries the same value `region.code` did, so the logged event payload doesn't silently change.

Ripple effects need a look. `DismissAndRunListener` and `ConfirmDismissListener` take the callback and the dialog, so their constructors probably need to accept `Function0` and an `AlertDialog`. `ActionClickListener` and `ActivityClickListener` receive the dialog too and must be typed against `AlertDialog`. Every caller of the two callback-taking helpers has to pass a `Function0`, and any caller that stored the return value of `showSpeedTestRunningDialog` now gets an `AlertDialog`. The `attributes` handling and the null checks on the window stay as they are, and so do the thrown `NullPointerException` paths for missing views.

For tests, an instrumented or Robolectric check should confirm three things for each dialog. It should not be cancelable, so back and outside touches don't dismiss it. Its content should be the inflated layout, and its window width should be 91% of the display width. The restricted-region OK button and the VPN-interrupt yes button should dismiss the dialog and invoke the supplied `Function0` exactly once. The no button should dismiss it without invoking the callback. The analytics calls should also be pinned: the restricted-region dialog logs one event with a single-entry map containing the country code, and the no-network dialog logs one event with an empty map.